The "Tickets History Viewed" event in the tickets scroll listener gets its tracking options from the old `tracking.TrackingOptions` helper. The analytics code is moving to the `app.analytics4` package. This call should use that package's default options too, so that every Segment event in the app is sent with the same defaults.

Today `TicketsScrollListener` builds a properties object with poc_name, poc_id and visit_id. It then calls `track("Tickets History Viewed", …)` on the Segment `Analytics` instance held in `ticketsViewModel.userSession.analytics`, passing `TrackingOptions.defaults()`. The wider move to the analytics4 code puts a `defaults()` helper on `app.analytics4.PayloadUtils`. The smallest fix is to swap the import and the receiver of `defaults()`. The event name, the property keys and the conditions around the call stay as they are. I am not touching the cast to `com.segment.analytics.Analytics`. Reworking how the session exposes analytics would go beyond this change.

Other trackers, such as the check-in analytics, are moving to key-first `putValue` calls and a `visitEventBuilder` provider in the same effort. This class already uses `putValue`, so it needs nothing more. I still need to confirm that `PayloadUtils.defaults()` returns an options type that `track` accepts. I also need to find any remaining users of `tracking.TrackingOptions`. A test should check that scrolling past the threshold sends exactly one "Tickets History Viewed" event with the three properties, and that the re-arm still works at i == 0.